The project-list screen and the preview screen use different events to announce that a project was deleted. This fragment posts and listens for ProjectListChangedEvent. The preview activity posts ProjectDeletedEvent instead. Deleting a draft from the preview screen therefore may not refresh the project list. Both should use one shared project-update event, so the list always reloads after a deletion.

Right now this fragment subscribes to ProjectListChangedEvent on the RxEventBus and calls lazyLoad() on each one, ignoring errors. Its own delete handler posts that same event, so a delete done here reloads the list. MainPreviewActivity posts ProjectDeletedEvent after its delete, a different class. This fragment never hears it, so its list can go stale. The fix is to settle on ProjectUpdateEvent as the one event for both the subscription and the post here, matching what the preview activity now posts.

I could subscribe to both old classes instead, but one event type is simpler and avoids the two drifting apart again. The comment above the subscription still names ProjectListChangedEvent and should be updated. Other subscribers to the old event classes need a look, since any left behind would stop firing. A test should delete a project from the preview screen and check that the fragment's lazyLoad runs. It should also check that a delete inside the fragment still reloads the list.